The photo viewer's PhotoView wrapper no longer compiles against the PhotoView library's attacher. It calls methods that the attacher does not provide under those names. The wrapper should build again and keep its public getImageViewMatrix and setDoubleTapScale behaviour, so that the viewer pages still zoom and pan as before.

PhotoView delegates its zoom, pan and tap handling to a PhotoViewAttacher. Two of its pass-through methods call the attacher's getImageViewMatrix and setDoubleTapScale. The attacher class we resolve, uk.co.senab.photoview.PhotoViewAttacher, probably does not expose those names. It offers getDisplayMatrix for the matrix currently applied to the drawable, and setMediumScale for the intermediate scale that a double tap steps to. My plan is to keep PhotoView's own public names so callers such as the viewer page need no renames, and only retarget what they delegate to. I also need to import the attacher class explicitly, since it lives outside this file's package.

One thing still needs a look: setMediumScale in that library likely checks ordering against the minimum and maximum scales and may throw when the value falls outside them. So callers that pass a double-tap scale should pass one between those bounds. The viewer page picks up the same import and still needs checking for other renamed calls. A test should confirm that getImageViewMatrix reflects the matrix after a zoom, and that setDoubleTapScale changes the scale reached by a double tap.